Tapping a payroll provider reports its click through the older `TrackEventName` event identifier. The rest of the payroll providers feature reports clicks through `AnalyticsEvent2`. This click should be reported under the same `AnalyticsEvent2` set, still carrying its term and rank, so payroll provider analytics stay consistent and go through one event model.

Right now `PayrollProviderClickTracker` computes a rank for the tapped item and then calls `viewModel.trackEventManager.analytics.trackEvent` with `TrackEventName.PAYROLL_PROVIDER_ITEM_CLICKED` and a map of `"term"` (always null) and `"rank"`. The other handlers in this package are moving to `AnalyticsEvent2` through the view model's analytics. `SearchAllClickHandler`, for example, already uses `AnalyticsEvent2.SEARCH_ALL_PAYROLL_PROVIDERS_CLICKED`. That leaves this tracker as the one place still using `TrackEventName`.

The smallest fix is to swap the import and the enum constant and keep the call path and the properties map as they are. That means the term stays null and the rank logic is unchanged. I need to check that `AnalyticsEvent2` defines `PAYROLL_PROVIDER_ITEM_CLICKED` and that `trackEvent` accepts that type. The tracker is now called from `ItemClickFunction` before navigation, so its timing stays the same. A test should confirm that a tap sends `AnalyticsEvent2.PAYROLL_PROVIDER_ITEM_CLICKED` with a null term and the expected rank.